The kids catch-up list still uses the old PinHelper and click-reporting calls, which no longer match the reworked kids PIN and tracking APIs. Tapping a catch-up item should still open the video through the PIN flow and still report the click for analytics.

Right now the click handler in KidsBrowseFragment reads the CatchupDetails from the item view's tag. It calls openVideo on a new PinHelper with the view holder's snapshot and queryOptions. Then it reports the click through the container's getVideoClickListener().onVideoClick, passing the video, queryOptions and program. Elsewhere the kids code is moving to a renamed surface. KidsActivity now implements PinHelper.Callback2, KidsDownloadsFragment calls navigateFromListItem, and screen tracking goes through onScreenOpen on the tracking manager. This fragment has to follow those renames or it falls out of step with the rest.

I'll swap openVideo for navigateFromListItem with the same arguments. I'll also send the click to getTrackingManager().onVideoClick with the same three arguments, so the behaviour should stay the same. I still need to check that the tracking manager really exposes onVideoClick with that signature. A test should confirm that a tap still starts PIN-gated navigation and records exactly one click event with the video and program.